When the LDAP provider manager fails to set up while the user lookup bean starts, for example because the directory is briefly unreachable or a provider cannot be created, the bean stays broken until the server restarts. Every later lookup of a user or a group fails. Lookups should retry the set-up and work once the cause is fixed, so a startup hiccup no longer needs a redeploy.

Right now `init()` calls `LDAPProviderManager.getInstance(ldapProps)` once. If that throws an `LDAPProviderException`, the error is only logged, the bean is still created, and `providerManager` stays null for good. Both `getLDAPLatamUser` and `getUsersInGroup` then dereference a null field. Retrying inside the bean would not be enough on its own. The static `getInstance` assigns `instance` before calling `init(properties)`, so a failed init leaves a half-built singleton that later calls just hand back. That is why the manager now builds into a local variable and publishes it only after `init` succeeds. The next call after a failure then really tries again.

With that in place, the simplest fix in the bean is a lazy null check at the top of each lookup method, before the provider call. I keep the eager attempt in `init()` so the normal path is unchanged. The field is assigned without synchronization. Two callers racing is probably harmless, because `getInstance` is synchronized and returns one shared instance, but that deserves a look. A test should make the first set-up fail and a later one succeed. It should then check that a lookup after recovery returns users, and that a lookup during the failure raises `LDAPLatamUserException` rather than a null-pointer error. That second point depends on how the existing catch blocks wrap the exception, so it needs checking.